The singleton holder for the detail screen's composable lambdas wires its top bar, back icon, share icon and download icon slots to classes whose names do not say what each lambda renders. Anyone reading or debugging that screen has to open each class to learn what it draws. Each slot should point at a class named for its content, while every key and what appears on screen stay the same.

Right now ComposableSingletons2 builds its ComposableLambda fields once at class load, each from a key, tracking set to false, and a target, among them DetailTopBar, DetailBackIcon, DetailShareIcon, DetailDownloadIcon and DetailDivider. The first four names say where the lambda is used, not what it draws. The topBar slot, for example, probably only lays out a spacer for the status bar. The same renaming is going on in other singleton holders in the project, so I am bringing this one in line and leaving divider as it is.

The keys -2101036063, 1577894427, 1372235425 and 1140972706 must not change. The class comment says such a key equals the trace key inside the target lambda, and renumbering one side alone would break that match. The field and its key stay; only the target reference moves to the renamed class. One edge case is the accessor: some target classes expose a lowercase instance field and others INSTANCE, so each reference has to use the field its own class declares. The back and share icons use the lowercase form here. Every other caller of the old class names still needs a look. A test should check that the detail screen still renders its top bar, back, share, download and divider content, and that the four keys are unchanged.